In the review list, the horizontal picture strip inside each row gets wider gaps between pictures every time the row scrolls off screen and comes back. The spacing should stay the same however often rows are recycled, so the picture strips look consistent while scrolling.

In onBindViewHolder of ReviewReclAdapter, each bind creates a new LinearLayoutManager for the nested holder.Recl, and it also constructs a SpaceItemDecoration(0, 5, 5, 0) and calls addItemDecoration. The ViewHolder and its inner RecyclerView are reused across binds. Decorations pile up rather than replace each other, so a recycled holder ends up with several copies, and the offsets add together. That is why the spacing grows.

The decoration never depends on the position, so it only needs adding once per holder. I could add it in the ViewHolder constructor, but I'd rather keep the nested setup in one place, so I'm putting a boolean reclDecorated on the ViewHolder and guarding the add with it. Another option is to check getItemDecorationCount() or remove old decorations, but a flag is simpler and does not depend on what else may attach decorations. Setting the layout manager on every bind stays as it is; it replaces rather than stacks. A test should bind the same holder more than once and check that holder.Recl has exactly one item decoration.